Tapping a cell in the now-weather horizontal list can crash, or hands the click listener nothing usable. The listener expects the tapped item's position, but nothing in the adapter supplies it. Clicks should reliably report which slot was tapped, so callers can react to it.

In onClick, the adapter casts v.getTag() to int and passes it to mOnItemClickListener.onItemClick. But nothing in this adapter ever sets a tag on the item view, and its own comment admits that the cast depends on some code elsewhere setting it first. If no tag is set, getTag() returns null and unboxing it throws. Even if some other code does set a tag, its value may not match the item's position.

The simplest fix is to set the tag in onBindViewHolder, next to the layout params call, using the position the method receives. Because recycled holders are bound again, the tag follows each reuse. I could look the position up from the RecyclerView inside onClick instead, but the existing cast already expects the tag, so filling it in keeps onClick as it is. I still need to check whether any other code sets a tag on these views and would now be overwritten. The comment in onClick should be updated to say where the tag comes from. A test should bind a holder at a known position, click its view, and check that the listener receives that position.